A user who is not a directory administrator cannot save changes to their own entry in user mode. The manager refuses with an AAIException before it ever binds, and the modifying callers log that as directory unavailability. Ordinary users should be able to edit their own data, such as a telephone number, using their own credentials.

In user mode, the block that picks credentials for the bind uses this.korisnik only when administrator is true. Otherwise it throws an AAIException with the message that only directory administrators may add people. The modifying callers catch that exception and log it as the directory being unavailable, so a non-admin's izmjeni call fails, and the real cause is hidden behind a misleading log. I want both branches to bind with the user's own credentials and leave it to the directory to decide what that user may change. I prefer this to adding a separate self-edit check in the manager because the directory already knows who owns which entry. The comment above dostupanImenik should say the same thing. Service mode, which looks up credentials per unit in korisniciPoVU, stays as it is.

The test logs in as the non-admin mpericic and fetches that user's own Osoba. It adds a telephoneNumber attribute on the first VirtualID, calls izmjeni, then fetches the entry again and asserts the stored value comes back. That pins down a real round trip rather than just the absence of an exception. Other callers that relied on the old exception probably need a look.